The page-transition listener in the video editor, and a few neighbouring listener classes, still use meaningless parameter and local names such as i, z, view, view2, view3, view4 and valueAnimator. The logic that slides the first and second views by their left margin is hard to follow when every variable is a numbered "view", and it is easy to mix up which view gets which offset. I want these classes to read clearly, with names that say what each value is, and with their runtime behaviour left exactly as it is.

TransitionOffsetListener takes an activity, a mode and two views, and on each animation tick reads the animated integer and rewrites each view's FrameLayout leftMargin. In mode 1 the first view gets -value and the second gets activity.pageWidth - value. In any other mode the first gets value and the second gets value - pageWidth. After each margin change, requestLayout is called on the field. Right now the constructor parameters are i, view and view2, the callback argument is valueAnimator, and the null-checked locals are view, view2, view3 and view4. That numbering makes it look as though four views are involved when there are only two, each handled in two branches.

The fix is purely naming. Constructor parameters become mode, firstView and secondView, matching the fields they set. The callback argument becomes animation. The locals in both branches become first and second. Because the mode-1 locals are declared inside the mode-1 if block, their scope ends before the later block, so reusing the same local names in both places is fine. I could drop the locals and null-check the fields directly. I'll keep the existing read-into-local, check, then use shape, because it is less churn and keeps behaviour identical. That includes the requestLayout calls that go through this.firstView and this.secondView rather than the locals.

One control-flow detail needs care. If secondView is null in mode 1, execution falls past the return and continues into the other-mode block. I am not touching that behaviour here, only the names, so the renamed code must still take the same paths. The same naming pass covers the other small listeners. TransitionToggleRunnable's boolean becomes visible, and its transEditView2 local becomes transEditView. In VideoSeekBarListener, onProgressChanged gets progress and fromUser, and objArr becomes formatArgs. The other listener files in this pass probably need the same look.

Testing should confirm nothing changed. With pageWidth 1080 and animated value 300, mode 1 should give margins -300 and 780, and another mode should give 300 and -780. Either view being null should not throw. A seek-bar progress of 75000 while seeking should still show 01:15.